Several parameter names in BusinessUtil are misspelled. The counters take `orignCount`, and `doFollow` takes `followyType`. Other classes have similar typos, such as `loadingMassageId`, `houserId` and `mApplicaiton`. These typos make the code harder to read and search, and they show up in IDE hints for callers. The names should be spelled correctly, and no behaviour should change.

In BusinessUtil, `incrementCountByStr` and `incrementCount` call their input `orignCount`, and `doFollow` calls its follow mode `followyType`. That value is passed straight into `DesignerFocusTask`. The problem is only in how the names are spelled. The logic stays the same. `incrementCountByStr` still throws NumberFormatException for a string that is not an integer, and `doFollow` still sends nothing when the user is null. I'm renaming them to `originCount` and `followType`. Every use inside each method has to be updated so nothing still points at the old identifier.

Java parameter names are not part of the method signature, so callers compile unchanged. That makes this safe to do without touching call sites. The same cleanup goes into other classes. The loading message id in the task constructors becomes `loadingMessageId`, `isFavourite` takes `houseId`, and `DesignerWorkTask` gets the `mApplication` field. That field is protected, so any subclasses that read `mApplicaiton` probably need to be renamed as well and still need checking. No new tests are needed beyond confirming that the build compiles and the existing behaviour holds.